The `JunkEntry` constructor's parameters all carry an unclear "2" suffix (`type2`, `path2`, `absPath2` and so on). This makes the signature hard to read and the field assignments noisy. I'd like the parameters named after the fields they fill, with the doc comment kept consistent. Constructed entries should behave exactly as they do now.

Today the constructor takes parameters like `type2`, `bitmap2` and `absPath2` and copies each into the same-named field without a `this.` qualifier. It then builds one `JunkChildItem` from `icon2`, `path2` and the `absPath` field. The suffix exists only to avoid shadowing, and it makes the signature and the Javadoc ("whatever apk2 says") awkward. I'll name each parameter after its field and assign through `this.`, which is the usual Java style. Renaming the fields instead would ripple into every caller and serialized state, so I won't do that.

The one spot that needs care is `junkChildItem.packageName = absPath`. It currently reads the field, which was already set from `absPath2`. After the rename, `absPath` resolves to the parameter, which holds the same value, so nothing changes. The same goes for `checked`, `count` and `childItems`, which stay as they are. A test should construct an entry and check two things: every field equals its argument, and the single child item has `label` equal to path, `packageName` equal to absPath, `icon` equal to icon, and `isApk` true.